The sequencing code in the transport clients still casts the result of looking up a message reference to Message, even though the lookup already returns that type. The cast is noise, and it hides whether the typed lookup is actually in use. We want these lookups read directly as Message, with no change in behaviour.

In both retrieval paths, retrieveApplicationSegmented and retrieveMQMessage, the sequencing block fetches the Message through result.getMessageRef().find(PersistenceUtil.currentEntityManager()) and casts it with (Message). The same pattern appears in the HTTP exchange, POP, SSH and SFTP code. The other files also have casts that are redundant for the same reason: the getContext result, byte[] clone, toArray with a typed array, and FtpClientSettings on getSettings(). So the reference's find probably now returns the referenced type. I drop the cast at each site and change nothing else. The sequence number and sequence id logic stays as it is.

Adding a suppression or a local helper instead would keep the noise. Plain assignment is the simplest fix, and the compiler checks it. Any site where find still returns Object would fail to compile, so the build itself checks every caller. Behaviour does not change. The existing sequencing tests should still show that a message that already has a sequence number keeps it.